The data update service still uses bare numbers for update source type, plan status, plan type and resource type: 1 for a manual XML update, 1 for an active plan. The deferred job name is built from a hand-written string prefix, and the one parameter is named with a capital letter. Someone reading the scheduling path has to guess what each number means, and the values can drift from the ones the deferred Quartz job checks. Make the code read in terms of the named meanings, tidy the leftover warnings, and keep behaviour exactly the same.

Right now `scheduleDeferredUpdate`-style code in `DataUpdateServiceImpl` validates the XML only when `updateSourceType.equals(1)`. It then fills a `TbUpdatePlanEntity` with `setStatus(1)`, `setType(1)` and `setResType(1)`, and registers the Quartz job under `"DEFERRED_" + id`. The other side of that plan is `ServiceDeferredUpdateQuartzJob`. It reads `sourceType` and `resType` back, compares them to the same literals, and removes the job by `TbUpdatePlanEntity.PREFIX_DEFERRED + serviceId`. So the name that creates the job and the name that removes it are two separate spellings of one prefix, and nothing ties them together except that they happen to match. That coupling is the real risk here. The magic numbers are mostly a readability problem.

I'll replace the literals with named constants that share one meaning across writer and reader. For the plan fields I'll use `TbUpdatePlanEntity.STATUS_ON`, `TYPE_DEFERRED` and `RES_DATA`, and build the job name from `TbUpdatePlanEntity.PREFIX_DEFERRED`, the constant the job already uses for removal. For the source-type check in the service I'll use `SaveUpdateBean.TYPE_MANUAL_UPDATE`, because the push branch in `startLayerUpdateTask` already compares against `SaveUpdateBean.TYPE_PUSH_UPDATE`. I could invent a local constant in this class, but that would just be a third copy of the same number. Reusing the entity and bean constants keeps one source of truth.

One thing needs care. The deferred job compares the stored `sourceType` against `TbUpdatePlanEntity.TYPE_MANUAL_UPDATE`, while this service checks against `SaveUpdateBean.TYPE_MANUAL_UPDATE`. Both must resolve to 1, the value the old code used on both sides. I need to confirm that before relying on it, or a manual plan would silently take the auto path. Likewise `STATUS_ON`, `TYPE_DEFERRED` and `RES_DATA` must equal 1, and `PREFIX_DEFERRED` must be exactly `"DEFERRED_"`. Otherwise jobs already persisted in Quartz, and rows already in the plan table, would stop matching. In `ServiceAutoUpdateQuartzJob` the check `RES_DATA == resType` uses `==` against an `Integer`. That only behaves as before if the constant is a primitive `int`, so the comparison unboxes. That needs a look too.

While I'm in the class I'll clean up what the compiler already flags. The `UpdateSourceType` parameter becomes `updateSourceType`, both in `startLayerUpdateTask` and its Javadoc, and in the `IDataUpdateService` interface declaration, so the two stay aligned. `checkXml` declares a `double[][] points` that is never used, so it goes. `getServiceInfoInEngine` casts the result of `vectorServiceManager.get(dataId)` to `IVectorService` and suppresses an unchecked warning. The manager's `get` probably already returns `IVectorService`, so the cast and the annotation can both go. I'll check that it still compiles cleanly. Comments that mention "type 1" or "status 2" should describe the meaning instead.

Nothing else in the behaviour changes. A null `updateSourceType` still throws on `.equals`, as it does today. The deferred job still marks the plan finished only after the update runs. A request for a service that already has a pending deferred job still removes the old job and logs a warning before scheduling the new one. The related renames in the other classes are cosmetic and follow the same spirit: `dataServerId`, `UpdateCheckJob`, `serviceJoinedFlg` and `filterDataName` get names that say what they hold.

A test should pin down the values rather than the names. Scheduling a manual deferred update should persist a plan with status, type and resource type all equal to 1, and should register a job named `DEFERRED_` followed by the service id. Running that job should take the manual data path and leave status 2 with the job gone. A push-type request should skip XML validation. An assertion that the manual-update constants on `SaveUpdateBean` and `TbUpdatePlanEntity` are equal would catch future drift between the writer and the reader.